The schedule dialogs, including the PDF signing dialog, and some related UI classes use lambda expressions, so the project no longer builds with the older pre-Java-8 compiler and language level it has to support. It should compile there again, and every button should behave as it does now.

Right now the OK button in PdfSignDlg gets its listener from a lambda that calls setVisible(false), and it is also made the root pane's default button. A lambda is Java 8 syntax, so a compiler set to an earlier source level rejects the whole class. The fix is to write the same listener as an anonymous ActionListener, which means importing ActionEvent and ActionListener. The body stays a single setVisible(false) call, and the default-button wiring does not change. I'm not raising the language level, because the point is to keep the older target building.

The same pattern appears in PdfEncryptDlg, TextPanel.pairOpposite and JRClientGUI. Before Java 8, anonymous classes can only capture final locals, so I'm making pairOpposite's parameters final. The variables captured in JRClientGUI, such as list and dialog, need a look to confirm they are final. Other lambdas may exist elsewhere in the project, so a search is worthwhile. A test should compile at the older source level and check that clicking OK or pressing Enter hides the dialog.